The dependency provider's `get()` method is hard to read. Its two working locals carry names that say nothing about what they hold: one is the binding index that selects which object to build, the other is the module whose providers every branch draws from. Since every case of both groups leans on these two values, the unclear names make it harder to check that each index builds the right object and that the index list in the comments matches. I want descriptive names throughout this method, with no change at all in what gets constructed or when.

Today `get()` copies the `index` field into a local called `intId` and `this.graph` into a local called `appModule2`, then switches on `id`. Group 0 switches on the index to build singletons: the worker factory, the Room database, `PlaylistSyncer`, `XtreamApi`, Retrofit, `EpgRepository`, `AppUpdater`, `PlaybackManager` and `SubtitlePreferences`. Group 1 walks an if-chain over the same index to build a new `ChannelViewModel`, `EpgViewModel`, `PlayerViewModel` or `SettingsViewModel` on each call. Almost every line in both groups reads either `appModule2.somethingProvider.get()`, `AppModule.someDao(appModule2)`, or compares `intId` against a constant.

The trouble is only in the names. `intId` says the value is an int and an id, but the method already switches on a separate field called `id`. A reader can easily confuse the group selector with the binding selector. `appModule2` implies there is some other app module in play, and there is none. The comment above the group 0 switch already calls these values indexes and says the AppModule constructor has to use the same numbers. So I rename the index local to `bindingIndex` and the module local to `graph`, which matches the field it is copied from.

I considered dropping the locals and reading `index` and `this.graph` directly. That would also work, but it changes more than needed, and the local copies keep each branch short. I also considered turning group 1's nested if-chain into a switch like group 0 uses. That is a real readability gain, but it reshapes control flow, and I want this pass to stay strictly a rename so it can be checked by eye. The same cleanup is going through the update code. `UpdaterCallbacks` and `UpdateActionButtons` get meaningful parameter names, and `UpdaterCallbacks` loses throwaway aliases. `UpdateInstallReceiver` swaps raw status numbers and the new-task flag literal for the platform's named constants. Further files change too, and they probably need the same careful look.

Edge cases are about shadowing and collisions. The new local `graph` has the same name as the field, but it is assigned from `this.graph` explicitly, so the field is read even though the shadow is already in effect in the initializer. Nothing later in the method needs the field by its bare name. I also need to confirm that no inner block already declares a `graph` or `bindingIndex`. The block-scoped locals there are names like `context`, `client`, `channelDao` and `database`, so there is no clash. The `default` path in group 0 and the innermost check in group 1 throw `AssertionError` with the index. After the rename they pass the same value, so the error text stays the same.

Every reference has to move together. That covers the `switch` in group 0, each comparison in group 1's chain, both `AssertionError` throws, every `.container` access for the application context, and every provider and DAO lookup. The compiler will catch any name I miss.

Because behavior must not change, a test should pin the mapping rather than the names. For each index in group 0, `get()` should return an instance of the type the comment lists. For indexes 0 through 3 in group 1, it should return the matching view model, and a second call should give a new instance. Any index outside those ranges should throw `AssertionError` whose message is that index. If such a test already exists, it should pass unchanged.